The "download added" alert fires at the wrong time. It goes off when the stored list is restored at startup, which is not an add. It stays silent when the user actually adds a download. Adding a batch should give one alert, not one per item. Separately, when a download ends, its state changes outside the manager's lock and the item keeps a reference to its finished worker. Both should be fixed so the list stays consistent.

Today `load` calls `alert(0)` whenever the restored list is non-empty. That is the only place the add alert is raised, so the user hears it on every start that has stored items. `add` fills the item, appends it under the class lock and sets the scroll target, but it never alerts. I'll remove the alert from `load` and raise it in `add`. I also want to collapse bursts: adding many links at once should not chain sounds. So `add` will remember the time of the last add in `lastAdd` and alert only when more than 1000 ms have passed since then. Consecutive adds keep pushing that time forward, so a long burst produces one alert at its start. `lastAdd` is touched outside the lock; a racing add costs at most an extra or missing alert, which I accept.

In `finished`, the state is written without the lock, while `items` and state readers probably synchronize on the class. I'll set the state inside a synchronized block: the outcome when it is non-zero, otherwise 1 becomes 0. In the same block I clear `item.task`, so nothing treats a finished item as still having a worker. `AppUtils.updateMedia` stays for outcome 2 but runs after the lock, so no file work happens while holding it.

Tests should pin down three things. Restoring a non-empty list raises no alert. Several quick adds raise exactly one. A finished item has a null task and the expected state.